In the method of SpawnsMob that builds an entity for a block, the result of the big entity-type switch is held in a variable typed as a plain Object named o. Every use afterwards has to cast it back to Entity, including the metadata tagging, the living-entity check, the positioning and the return. This is noisy and easy to get wrong, and the compiler cannot check that each case really yields an entity. The result should be held with its real type, so the code reads cleanly and stays compiler-checked. Behaviour must not change.

Right now the method gets the WorldServer handle from the block's CraftWorld and declares an Object o set to null. It then switches on the entity type, and each case assigns a new NMS entity built with that handle, such as EntityBat, EntityBoat, EntityMinecartRideable or EntityZombie. If o is non-null, it sets the tags on md, attaches md as "spawns-mob" metadata, calls adjust when the Bukkit entity is a LivingEntity, and positions the entity. The method ends by returning o cast to Entity.

The problem is only the declared type. Every constructor in the switch builds an Entity subclass, and every later use treats o as an Entity, so typing it as Object gains nothing. It forces six casts of the form ((Entity) o), and any type mistake would surface as a ClassCastException at run time instead of a compile error. Declaring the variable as Entity and naming it entity removes all the casts. It also lets the compiler confirm that each case assigns a compatible type. I am fairly sure every class listed extends Entity, since the current casts would fail at run time otherwise, but the compiler will confirm it once the variable is typed.

I could keep the name o and change only its type. That would leave a meaningless one-letter name across a fairly long block, so I am renaming it too. I also considered a factory map from EntityType to constructor, which would shrink the switch. That is a larger structural change than this needs, and it would change how unknown types behave, so I am keeping the switch as it is. The comment above the switch also needs updating to match the new name: types without a case leave entity null.

The edge cases stay as they are. An entity type with no case leaves the variable null, the guarded block is skipped, and the method returns null as before. The order of work inside the block is unchanged, and that order matters because tags must be set on md before md is attached as metadata, so readers of "spawns-mob" see them. The positioning rule is unchanged too. The x and z offset is +0.5, and y goes up by 1 only for non-living entities such as boats and minecarts. Pitch and yaw are still passed to setLocation in that order, and I am not changing that as part of this cleanup. As the comment says, the entity is only built and positioned here and not added to the world.

Nothing outside this method should need to change, because the return type is already Entity and callers already get an Entity. The imports already cover Entity, since it is used in the casts. Any other code that refers to a local named o is out of scope by definition.

Tests should pin down that the behaviour is identical. A zombie built for a block at (10, 64, -3) should end up at (10.5, 64, -2.5), and a boat at (10.5, 65, -2.5). The returned entity should carry "spawns-mob" metadata whose md already holds the tags. A living type should have gone through adjust, and an unhandled EntityType should give null.